The reward-video flow in the withdraw task fragment builds its ad callback by implementing every method of the reward listener interface, even though only two of them do anything: showing a "video failed to load" toast when fetching fails, and claiming the task's coupons and reloading the list once the video closes. The other callbacks are empty bodies that make the code hard to read. Please trim the callback down to the events it actually handles, with no change in how the video, the toast or the coupon claim behave.

Right now `watchVideo` destroys any previous `rewardAd` and then creates a `RewardAdPresenter` with id 128269 and an anonymous `IRewardPopListener`. That listener overrides `onFetchAdSuccess(IMaterial)`, `onAdDisable`, `onAdShow`, `onAdClick`, `onReward(List<Object>)` and `onVideoComplete` with empty bodies. The only real logic is the toast in `onFetchAdFailed` and the close handler that follows it. The empty bodies exist only because the interface forces every method to be implemented, and `IMaterial` is imported solely for that one empty signature.

The listener package already has `RewardPopListener`, which is probably a base class that implements `IRewardPopListener` with no-op defaults. Extending it lets the anonymous class override just `onFetchAdFailed` and the close callback. I prefer this to adding default methods on the interface, which would touch shared code in another file. Before relying on it I still need to confirm three things: that `RewardPopListener` really implements `IRewardPopListener`, so `RewardAdPresenter` accepts it; that its defaults for the dropped methods are truly empty, since a default that toasts or logs on `onAdDisable` would quietly change behaviour; and that it leaves the close callback overridable.

Once the switch is made, the `IRewardPopListener` import becomes `RewardPopListener`, and the `IMaterial` import goes. I'd check whether `List` is still used elsewhere in the fragment before removing that import. A test, or a manual check, should pin down two things: a failed fetch still shows "视频加载失败，请稍后重试～" in the centre, and closing the video still claims the task's coupons and reloads the list.